In the notice-board screen's response handling, the array of pieces produced by splitting the server response is named arrTemp. The name says nothing about what the array holds, which makes the loop harder to read. It should have a name that describes its contents, and behaviour must stay exactly the same.

The server response is split on every closing brace into an array called arrTemp. The loop walks that array, opens and closes ParentApp.db on each pass, reads the current element into dataLine, and calls populateNotices(HomeNoticeBoard.this). The comment above already calls these elements "pieces", so renaming the array to pieces makes the code match the comment and says what the array holds. I'm keeping the rename local: the declaration, the loop bound and the element read. I'm not changing the split pattern, the loop structure or the per-iteration database open.

dataLine is still not used after it is assigned, and the notices are still rebuilt once per piece. Those are separate concerns and I'm not touching them here. A test only needs to confirm the behaviour is the same. For a given response, populateNotices should run once per split piece, just as it does now.